NetworkManager has piled up duplicate entry points that do the same thing under different names: two ways to get the instance, several ways to build a string request, queue a request, cancel by tag, and check whether the cache is disabled. Callers use them inconsistently, which makes the class harder to read and maintain. Each operation should have one public name, and every caller should use it, with no change in behaviour.

Each alias in NetworkManager only forwards to another method or repeats its body. fromContext calls getInstance(context). createRequest and newRequest both call createStringRequest, and newRequest passes Request.Method.GET. addToQueue and addRequest call addToRequestQueue. cancelByTag calls cancelAll. isDiskCacheDisabled returns the same cacheDisabled field as isCacheDisabled. None of them adds logic, so I remove them rather than deprecate them: keeping them just keeps the inconsistency going. The canonical methods remain public and keep their bodies, so callers change only the name they call.

I have to move every caller. CueManager, CueRepository, CLWorker, EventManager, DebugFlags and SlikePlayerControl use the aliases. The newRequest calls in CueManager and CueRepository become createStringRequest(url, listener, errorListener) with no method argument. I need to check that an overload with that signature exists and still defaults to GET. If it does not, those calls must pass Request.Method.GET explicitly. I also need a project-wide search for any remaining alias calls, because those callers will no longer compile. The main check is a clean build. A small test should confirm that createStringRequest without a method produces a GET request, and that cancelAll(tag) still cancels tagged requests, as cancelByTag did.